The email-sent confirmation fragment is hard to read and maintain because it calls Kotlin runtime helpers and a FragmentManager method through short, unclear names: an imported class `l_2` with methods `d` and `e`, a constructor marker type `g_2`, and a call `W0()` on the support fragment manager. No one can tell at a glance what these do. Every call should use the standard, self-describing Kotlin and AndroidX names, with behaviour, messages and back navigation unchanged. Sibling fragments have the same problem and should be brought in line too.

Right now the fragment imports `kotlin.y.c.g_2` and `kotlin.y.c.l_2`. The companion's secondary constructor takes a `g_2` marker and simply delegates to the private constructor. `l_2.e` is called on `v`, `inflater` and `view`, which are incoming parameters, and `l_2.d` is called on `requireActivity` and on the inflated binding, which are results of calls. Both `dismissSelf` and `onBack` call `getSupportFragmentManager().W0()`. The class comment says every back path pops the activity's back stack, so `W0` is most likely the back-stack pop.

The problem is readability. The names are unclear, so anyone reading this file has to guess what each call does. The usage patterns suggest the mapping. `e` guards parameters, so it corresponds to `Intrinsics.checkNotNullParameter`. `d` guards call results, so it corresponds to `Intrinsics.checkNotNullExpressionValue`. `g_2` is `DefaultConstructorMarker`, and `W0` is `popBackStack()`. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call those directly. I could add local wrapper methods or aliases instead, but that would keep an extra layer of indirection and leave the odd names in place. Calling the standard names directly is clearer and matches how the sibling fragments are being handled.

The behaviour must stay identical. The message strings passed to the checks stay exactly as they are, including the truncated binding message with its ellipsis. `popBackStack()` is asynchronous, and I should make sure `W0` is that call rather than the immediate variant. The `backFrame` lookup in `onViewCreated` still throws if the layout lacks that view, and I'm leaving that alone. The `onClick` body still only reads `v.getId()`.

Other fragments need the same treatment. `DateSelectionFragment` uses `Function1` and `showCurrentMonthPage`, `WebViewFragment` uses `StringsKt.startsWith` and `Timber`, and the login fragment has unclear AndroidX imports. I should keep the replacements consistent across all of them. A test should pin down three things. First, both `onBack` and `dismissSelf` pop exactly one back-stack entry. Second, `onCreateView` inflates the binding and returns its root. Third, passing null for `inflater` or `view` still fails with a message naming that parameter.